The hospital guide screen behaves correctly, but its code is hard to follow. The fragment declares constants for the nearby-search keyword, page size, start page and radius, yet the location listener repeats the same literal values, so the two copies can drift apart. Several names mislead: the POI search object is called a generic "SDK manager", the overlay's POI result is called a "route" result, and the geocoding helper and its locals have cryptic names. The overlay also uses raw lists with casts. I want clear names and one place for the search settings, with no change in behaviour.

Today the fragment keeps `label`, `pageSize`, `pageStart` and `searchRadius` as private final fields ("医院", 50, 0, 1000). Because they are private, `GuideHospitalLocationListener` cannot read them. It builds its `PoiNearbySearchOption` from the literals "医院", 50, 0 and 1000 instead. The fragment's own copies sit unused, and if someone changes the radius in the fragment, nothing happens. The POI search instance is stored as `sdkManager`, which says nothing about what it is. `getGeoPointBystr` copies its argument into a local `address` and works with `gc`, `la`, `a1` and `geoPoint1`. In the overlay, the `PoiResult` lives in `routeResult` with a `setRouteResult` setter, although no route is involved. `getOverlayOptions` returns a raw `List` and casts each element to `PoiInfo`.

I will drop `private` from the four constants so the listener, which already reaches into the fragment for `baiduMap` and the search object, can read them directly. I considered making them static, or passing them into the listener. Both change more than needed; package-private instance finals are the smallest step that removes the duplication. I will rename `sdkManager` to `poiSearch` and give the geocoding method and its locals descriptive names. I will rename the overlay's field and setter to match what they hold, and type the list as `List<OverlayOptions>`. The override has to stay compatible with what `BaseOverlay` declares, so that still needs a look. Dropping the `PoiInfo` casts assumes `getAllPoi()` returns a typed list, which I should confirm.

Behaviour has to stay identical. The geocoding method must still return null when the address is null, when the geocoder returns null or an empty list, and when an IOException is caught and printed. It must still scale the coordinates by 1E6 into the `latitude` and `longitude` fields. The overlay must still return null when there is no result or `getAllPoi()` is null. It must skip POIs whose location is null, store the list index in the marker's bundle under "index", and number markers from index plus one. The marker click must still show the POI name and return true only when extra info exists. `onDestroy` must release the search object before the map view.

The rename touches other places. `GuideHospitalSearchListener` calls the setter and must use the new name, keeping the bind-before-`addToMap` order. The location listener must use `poiSearch`. Any callers of the old geocoding method name elsewhere in the project have to be found and updated. I can also inline the location listener's temporary variable in `initMap`, since it is used only once.

A test should pin down that the nearby search option carries the keyword "医院", page capacity 50, page number 0 and radius 1000, now read from the fragment. The overlay should yield one marker per POI with a non-null location, each with the right index. The geocoding helper should keep its null-returning paths.